The Cognito API methods for account confirmation, password reset requests, resending the confirmation email, password reset and password update all accept a nullable request object. The data source always builds a real DTO before it calls them, so the nullability only weakens the contract. It also leaves open whether a null body could be posted. These methods should require a non-null request, so callers cannot pass null and the signatures match the tightened token and configuration APIs elsewhere in the SDK.

Right now DefaultCognitoIdpApi overrides getAccountConfirmation, requestPasswordReset, resendAccountConfirmationEmail, resetPassword and updatePassword. Each one takes a nullable DTO and passes it straight to setBody inside httpClient.post. Nothing in these bodies checks for null, so a null argument would reach the serializer, and how that behaves is unclear. The authentication data source always builds a concrete DTO inside the configuration onSuccess branch. No real caller needs the nullable form. It is leftover looseness, and the same cleanup is happening in the token provider API, where email, password, code, refreshToken and externalToken become non-null.

I will drop the question mark from each of the five parameter types and leave the method bodies as they are. The result mapping stays the same: for account confirmation, NotAuthorizedException gives true, and a 2xx or CodeMismatchException gives false. I could instead keep the parameters nullable and add a null guard that returns a failure. That would invent an error path no caller can reach and keep the weaker contract, so tightening the type is better.

Because these are overrides, the interface they implement has to change in the same way, or the compiler will reject them. I still need to check that interface, and any fakes or mocks in tests that implement it or call it with null. Those callers will now fail to compile and must pass a real DTO. Tests should check that each method still posts the DTO it is given and maps responses as before, especially the three-way outcome of getAccountConfirmation. The test doubles should also compile against the non-null signatures.